In the music download helper, the size check that decides whether to download again uses misleading names. The local file's length is called `remotelength`, and the server's content length is called `Length`. Readers can easily mix up which side is which. The names should say what each value is, and the behaviour should stay exactly the same.

Right now `fu.GetFileLength(dm.MusicName)` gives the size of the file already on the device, and the comment says so, yet the variable holding it is `remotelength`. `conn.getContentLength()` gives the server's size, and it sits in `Length`. The log line and the `if (remotelength != Length)` check are correct, but they read backwards. Anyone changing the re-download rule later could flip them by mistake. I'm renaming the two to `localLength` and `remoteLength`, and updating the `Log.e` call and the comparison to match. I'm not adding a new comment or reworking the check, so this stays a pure rename.

A few things stay as they are. The first value is a long and the second an int, and the comparison still widens the int the same way. An unknown content length from the server still gives a mismatch, so the file downloads again. Both variables are local to this block, so no other code needs a change. The same kind of clarifying rename is happening in `Helper` and `MainActivity`. There's nothing new to test here. A download with a matching local file should still skip, and one with a different size should still fetch.